Choosing a left or right swipe action on the swipe-actions screen does not reliably stick for the portal I'm in. The choice should be saved under the current portal's id, so that reading it back for that portal finds it and each portal keeps its own left and right actions.

When a direction is chosen, SwipeActionsFragment2 stores the action id under "Swipe action left" or "Swipe action right" with a suffix built from SessionPrefs.currentPortal.toString(). The side that reads the choice back builds its key from the same prefix plus SessionPrefs.getCurrentPortalId().toString() and treats a missing value as "none chosen". If currentPortal's string form is not exactly the bare portal id, which is probably the case, the two keys differ and the saved choice is never found. I will build the suffix from getCurrentPortalId() in both branches. That makes the writer match the reader and keeps one definition of the portal key. I prefer this to changing the reader to use currentPortal, whose string form I can't rely on.

The left branch saves with setAppIntWithSuffix and the right branch with setIntWithSuffix. I still need to check that both write to the store that getIntOrDefault reads. I should also see what getCurrentPortalId() returns when no portal is set, since that value becomes part of the key. A test should choose an action for one portal and check that the reader returns that id for that portal and null for a different portal, for both directions.